Importing a puzzle collection can silently lose data. The XML handler recognises element names only when the parser hands over the very same string object as the literal, which a parser need not do. Element names should be recognised by their text, so collections and levels import reliably whatever parser is used.

PuzzleXMLHandler compares element names with == in startElement, endElement and characters. This checks whether two references point to the same object, not whether the text matches. It only works when the parser passes interned strings that happen to be the same object as the literals. If a parser builds a fresh String for each name, no branch matches. Titles never accumulate, and the collection row is never inserted at the end of the collection element. I'll switch every comparison to "literal".equals(x). Putting the literal first also keeps a null name or a null mCurrentTag from throwing. Interning the incoming names would also work, but it is more fragile and easy to forget.

The test builds a handler on the app's content resolver. It feeds it collection and title elements whose local names are made with new String(...), plus the characters "Fresh". It then asserts that exactly one Collection row has the collection value "Fresh". That proves both the title accumulation and the insert at the end of the collection element are now keyed on the text of the name.